The podcast list screen still reaches the store backend through an older API client entry point and an older way of setting error messages. Across the app, view models call the store API in several inconsistent ways. The podcast list should use the same client and conventions as the rest of the app, so it keeps compiling and loading pages as the shared client changes.

Today PodcastListViewModel imports ApiClient from the api package and calls getService().listPrivateEbookPage("podcast", lastKey). In its catch block it copies the exception text through setMessage. The other view models I am moving (banner, book details, library home, book lists) are converging on the ApiClient in app.api and its storeApi() accessor. Leaving this screen on the old entry point keeps a second client path alive, and that path probably goes away once the others stop using it.

I'll change only the import and the accessor, and write the error text through the message property, as the sibling files now do. I won't add a podcast-specific service. The paging logic, the lastKey handling and the append-only behavior in the finally block stay as they are. One thing still needs a check: storeApi() must expose listPrivateEbookPage with the same signature. A test should confirm that a thrown exception still ends up as the response message and that pages keep appending.